The comparator branch that orders RecyclerView prefetch tasks still works against an opaque type, V1.o_2, whose fields are called a, b, c and d. Its comment has to explain the rule in those letters, which makes the ordering hard to review or trust. I want this branch to use the real RecyclerView prefetch task type and its named fields, so the sort rule can be read straight from the code. The ordering itself must not change.

Case 5 of SortComparator casts both arguments to V1.o_2 and orders them with four criteria. Items whose d, a RecyclerView, is non-null sort ahead of items where it is null. Among items on the same side of that check, those with a set to true come first. Then a larger b comes first, because the result is otherItem.b minus thisItem.b. A smaller c breaks any remaining tie. This is the ordering GapWorker uses for its prefetch tasks. Its field meanings line up with GapWorker.Task: view, immediate, viewVelocity and distanceToItem. The cause of the problem is only that the wrapper type hides those names. The logic itself is fine.

I'll import androidx.recyclerview.widget.GapWorker, cast to GapWorker.Task and read the named fields. I'll also rewrite the comment, including the worked example where 5 against 3 gives -2, in terms of view velocity. I'm keeping the existing branch structure and the subtraction-based comparisons exactly as they are, not switching to Integer.compare or something similar. That way the results stay identical, including any overflow behaviour at extreme values.

These fields need to be reachable from app.analytics, and whether they are still needs a look. The same substitution is happening elsewhere, for example ViewBounds.readBounds now takes RecyclerView.ViewHolder and reads itemView, so every caller that builds or passes these objects has to move over consistently. A test should sort a mixed list of tasks and pin the order at each tie level: null view last, immediate first, descending velocity, then ascending distance.